The style holder factory behind our row layouts is typed with the wrong classes. It takes an ItemArranger and a VerticalBias and returns a ColumnMeasureResult, yet it is called with Compose's start arrangement and top alignment, and what it builds is really a row's measure policy. Callers cannot pass ordinary Compose arrangement and alignment values, and the result cannot be used where a row measure policy is expected. I want it to accept and return the real Compose types, with no change to its caching behaviour.

Today styleHolder checks whether the arrangement equals Arrangement.INSTANCE.getStart() and whether the vertical alignment equals Alignment.Companion.getTop(). If both match, it opens a replace group and hands back the shared static defaultHolder without remembering anything. For any other pair it reads the composer's remembered value and builds a new holder when either change flag is set or the slot is still ComposeEmptyHolder.EMPTY. The logic is fine. The trouble is the declared types. The parameters are ItemArranger and VerticalBias, and the holder is a ColumnMeasureResult, even though the default is built from Compose's horizontal arrangement and vertical alignment. That mismatch is what stops callers from passing real values and stops them using the result as a row policy.

I'll type the parameters as Arrangement.Horizontal and Alignment.Vertical, and make both the holder and the static default a RowMeasurePolicy, imported from the foundation layout package. I prefer this to adding conversions between the current types and the Compose ones. Conversions would leave two parallel type families and would add an allocation on the remembered path for no gain. The group keys, the bitmask tests on changes, and the equality checks stay exactly as they are, so slot layout in composition does not move.

Other code that reads defaultHolder or calls styleHolder probably declares the old types and still needs a look. A test should pin down three things. First, the start/top pair returns the identical defaultHolder instance and stores nothing in a slot. Second, a non-default pair returns the same remembered instance across recompositions while its inputs stay the same. Third, changing either the arrangement or the vertical alignment produces a fresh RowMeasurePolicy.